Loading the cached home page fails whenever the personalised home request has stored its own result under the home cache key. The cache value is then a wrapped result rather than a plain home page. Cold start should still show the last cached home content in that case, not come up empty.

Right now loadCacheData fetches the entry keyed by the MD5 of the "home_new_main_data" URL and casts its data straight to HomeDto?. The personalised request's flow probably caches a Kotlin Result holding a HomeResult under that same key. The direct cast then throws a ClassCastException. runCatching swallows it, so the result comes back empty with no visible error. The existing comment already warns that the entry can arrive in more than one shape, and this is one more shape.

I'd rather unwrap at the read site than change what the flow writes, because the flow may rely on keeping its Result. When the value is a Result, I take getOrNull, cast it to HomeResult?, and use its data. A failed Result holds no page, so it gives null. Any other value keeps the old cast. For the Result to be stored on disk, HomeResult has to become Serializable, and HomeDto probably is already; that still needs checking. Tests should cover three cases: a plain HomeDto, a successful Result of HomeResult, and a failed Result, which must give null.